The project has to compile and run on an older Java release, but the code that stores and reloads the list of recently opened models still relies on newer standard-library file and charset helpers. On such a runtime it fails to build. The recent-models list should still be saved and loaded as UTF-8 in exactly the same file format, so existing lists keep working.

Right now `load()` reads the list with `Files.readAllLines` on `FILE.toPath()` using `StandardCharsets.UTF_8`. `save()` builds the text in a `StringBuilder` and writes it with `Files.write`. Both `java.nio.file` and `StandardCharsets` are newer than the runtime we now target, so they have to go. The same cleanup is happening in other places, such as the lexer's `Map.ofEntries` table and the `removeIf` lambdas in the polygon decore. Try-with-resources is also off the table for the same reason. So I will use plain `java.io` streams. For reading, a `BufferedReader` over an `InputStreamReader` on a `FileInputStream`, looping on `readLine()` until it returns null. For writing, an `OutputStreamWriter` on a `FileOutputStream`. The encoding is given by the name "UTF-8" because the charset constant is not available. I am switching to `StringBuffer` to stay on the oldest API.

The parsing logic must not change. A line counts only if its tab sits at an index greater than 0, and entries stop once `files.size()` reaches `MAX`. The kind is parsed with `Integer.valueOf`, and any exception is still caught and printed. `readLine` drops the line terminators the same way `readAllLines` did. A test should save a list whose paths contain non-ASCII characters, reload it, and check that the kinds and paths come back in the same order. It should also check that lines without a tab, or with a leading tab, are skipped, that no more than `MAX` entries are loaded, and that a missing file leaves both lists empty.